The tips info-window dialog opens blank: its title and message never appear, because the method that inflates the layout is never called by the fragment framework. The dialog should show its own layout, with the title and message filled in, whenever it is displayed.

InfoWindowDialog extends DialogFragment, but the method that inflates view_tips_infowindow and sets titleTxt and messageTxt is named onCreate and takes an inflater, container and bundle. That signature matches no fragment lifecycle method. It is only an overload that nothing calls, and it returns void, so no view is ever handed back. The fragment therefore shows an empty dialog, and titleTxt and messageTxt are never assigned. Turning it into an overridden onCreateView that returns the inflated view fixes this, and @Override lets the compiler catch a signature mistake like this in future. I am not building the content in onCreateDialog, because an inflated custom layout fits onCreateView.

I also call ButterKnife.bind(this, view) right after inflating. The dismiss() call near the top of the class probably sits inside an annotated click handler, and that handler only fires once the fragment is bound. The explicit findById calls stay for the two text views. The existing branch that sets the message text stays as it is. A test should show the dialog with a title and a message, check that both text views display them, and check that the dismiss handler closes the dialog.